The markdown rendering helper no longer builds. It configures the Markwon table theme, the Markwon theme and the JLatexMath plugin by assigning single-letter fields and calling single-letter methods, none of which the library's public API offers. It also calls LaTeX-preprocessing helpers that do not exist anywhere. I want chat replies to render as they do now: themed code blocks, links, thematic breaks, tables, HTML and LaTeX, with `\( \)` and `\[ \]` math displayed, through the library's documented builder API. The plain-text render path should keep returning a `SpannableStringBuilder`.

Right now the table theme is filled by setting `c`, `b`, `a` and `d` on `TableTheme.Builder` and then passing the builder to a `TableTheme` constructor. `configureTheme` sets `g`, `h`, `f`, `a`, `l` and `k` on `MarkwonTheme.Builder`. The LaTeX plugin comes from `JLatexMathPlugin.a(textSize, ss, ...)` with `builder.b = true`, and the plain path calls `markdown.c(...)`. These names don't match what Markwon exposes, and the code also calls a LaTeX preprocessor that is defined nowhere. That is why the file doesn't compile. The resource IDs and the surrounding comments tell me what each assignment means. The two code colours set code and code-block backgrounds, the next sets code text, and the last in that group sets the link colour. `dip.toPx(1)/2` is the thematic break height and the final colour is the thematic break colour. On the table side the values are the header row background, the border colour and the cell padding. The LaTeX flag turns on inline parsing.

I'll map each assignment to its named builder method: `tableHeaderRowBackgroundColor`, `tableBorderColor`, `tableCellPadding`, `codeBackgroundColor`, `codeBlockBackgroundColor`, `codeTextColor`, `linkColor`, `thematicBreakHeight`, `thematicBreakColor` and `inlinesEnabled`. I'll build the table theme with `build()` rather than the constructor. There is no named setter that matches the old `d = diff`, so I'll drop that assignment. After that, `diff` only feeds the log line, so the table layout might differ a little. I'll note that as something to check visually. `JLatexMathPlugin.create` takes the text size and the configure block, so `ss` goes away from that call. Whether `ss` is still used elsewhere, or is now dead, needs a look. `Markwon.toMarkdown` returns a `Spanned`, so I'll wrap it in `SpannableStringBuilder` to keep the function's signature for its callers.

For the missing preprocessor, I'll add a private function that rewrites `\[`, `\]`, `\(` and `\)` each to `$$`, which is what the plugin reads. I'll also add a second variant that runs `unescapeJava` first, for reply text that arrives escaped. Both must be private and stay in this object. Inline `\( \)` also becomes `$$`, which renders correctly only because inlines are enabled. One edge case: a literal `\(` in prose gets converted too. That matches the intent of treating these delimiters as math, but it is worth knowing about.

Tests should check that the preprocessor turns all four delimiters into `$$` and leaves other text untouched. The unescaping variant should handle an escaped backslash before a delimiter. The plain render path should return a non-null `SpannableStringBuilder` for simple markdown. A rendering smoke test should confirm that code spans pick up the configured background and that links use the link colour.